The order and refund tests drive screens through shortcuts that no user can take. They fire list item clicks with a null view and made-up ids. They switch the feedback pager with setCurrentItem instead of tapping its tab. They keep their own private tap helper, while other suites do the same in different ways. A screen whose click handling is broken could still pass. These tests should click rows, tabs and dialog buttons the way a person does, in the same way across suites. They should also check that tapping a product in the order detail opens that product's goods page.

Today the test class has its own tap helper: it idles the main looper, calls performClick, and idles again. Rows are "clicked" with lv.performItemClick(null, 0, 0) or with lv.getChildAt(0) passed as the view. The refund quantity buttons are pressed on a fresh skus.getAdapter().getView(0, null, skus), a view that is never attached to the list. The feedback test reaches the suggestion page with pager.setCurrentItem(1) and a manual idle. confirm() idles, clicks the dialog's positive button directly, and idles once more. Each of these skips part of the path a real tap goes through.

These shortcuts matter. With performItemClick and a null view, any item listener that reads the clicked view would behave differently than it does on a device. The test also says nothing about whether the row is on screen and wired up. Pressing a button on an adapter view built just for the test only works if the adapter hooks up listeners the same way for every getView call. It never proves that the visible row reacts. setCurrentItem bypasses the TabLayout entirely, so a broken link between the tabs and the pager would go unnoticed. The cart suite has the same kind of scattered helpers, so the fix belongs in one shared place, not in more local copies.

I'll use the shared helpers on AppRun: tap, tapRow, row and idle. tap and tapRow come in as static imports. The local tap goes away, and the taps on list rows go through AppRun.row, which presumably hands back the row the list actually laid out. Row clicks in detailFromList, the refund record list, the refund list and the feedback list become tapRow, so the item listener fires the way a user would make it fire. For the feedback pager, I'll tap the view of tab 1 in feed_back_tab_layout and then assert that pager.getCurrentItem() is 1. That assertion pins down the tab-to-pager link instead of assuming it. confirm() becomes AppRun.idle() followed by tap on the dialog's positive button, and tap does its own idling. The cart suite switches to the same calls in the same pass.

I'm leaving reads alone. text(row(lv, 0), ...) and text(lv.getAdapter().getView(0, null, lv), ...) only inspect content, so the old row helper and adapter-built views can stay for assertions. Only interactions need the real on-screen view. The refund sku steps matter most here. The two "add" taps and the third tap that triggers "申请数量不能大于商品数量！" must land on the same live row. Otherwise the count the screen keeps might not be the one that was bumped.

The new coverage is in the order detail test. After the copy check, I tap row 1 of lv_order_detail and expect a GoodsDetailsActivity intent whose product_id extra is "1005". It is probably row 1 rather than row 0 because the goods line comes after something else in that list; that still needs a look against the adapter. "1005" must match the fixture order's goods. started() drains the recorded intents until it finds the matching class, so earlier intents don't get in the way. If the row tap did nothing, it would return null and the test would fail when reading the extra.

The tests should therefore pin down several things. A real row tap opens the order detail, the refund record detail and the complaint reply. Tapping a goods line in the order detail carries the right product id. Tapping the second feedback tab actually moves the pager. Confirm dialogs still drive the receive and delete flows to the same end states as before: rows dropping from 3 to 2, the order list emptying, and the stale-status toast.